The price table in the news price center screen shows divider lines that get thicker or doubled each time the table data is refreshed or reloaded. The row separators should keep a single 1dp line no matter how many times the table is rebuilt. The same problem appears on other screens that use the same table setup.

The method that builds the table sets a fresh HorizontalTableAdapter on contentRecyclerView and then calls addItemDecoration with a new DividerDecoration every time. The adapter replacement is harmless, but decorations pile up on the RecyclerView. When the method runs again on refresh, each row gets one more divider drawn. Because the decorations probably also add item offsets, the lines stack and look heavier. I can't be sure how often this method runs without checking its callers, but the symptom fits repeated calls.

I'm going with a simple guard: add the divider only when getItemDecorationCount() is zero. Moving the call into a one-time setup path would mean restructuring the screen. Removing and re-adding the decoration is also possible but churns for no benefit, since the divider's color and 1dp size never change. One edge case: if any other decoration is added to this RecyclerView first, the divider would be skipped, so that needs a look. The sibling activities MainNewsPriceCenterInfoActivity and DataInfoActivity (recyclerContent) have the same pattern and get the same guard. A test should reload the table several times and check that the decoration count stays at one.